In the start-private-live dialog, the viewers a host has picked are lost whenever the dialog is recreated, for example on rotation or after the app is restored by the system. The host comes back to an empty or default selection and has to pick everyone again, or may start a private session without meaning to pick nobody. The selection should survive recreation, so the dialog reopens with the same viewers still chosen.

StartPrivateLiveDialog keeps the chosen viewers in a selectedViewers field, a List of String IDs. It does not write that field to saved state. In onViewCreated it only re-adds the SelectPrivateSessionWatcherDialog child when one is missing, and then wires presenters to it. After a config change or process death the fragment is rebuilt, so the field goes back to its initial value while the child fragment is restored. That is the gap. The dialog already owns the list, so the cleanest fix is to save it in the dialog's own onSaveInstanceState under a private key, using a fresh ArrayList, because putStringArrayList needs an ArrayList and the field may be some other List type, such as one from Collections. I restore it early in onViewCreated, before the child and presenters are wired, so anything that reads selectedViewers there sees the restored list. I could have the presenter or a ViewModel hold the list instead, but a ViewModel does not survive process death on its own, and the Bundle is the simplest fit here.

Edge cases: on a first launch savedInstanceState is null, so nothing changes. If the key is missing, getStringArrayList returns null, and the current value stays. If selectedViewers can be null before anything is selected, new ArrayList<>(null) would throw, so I still need to check how it is initialized. A test should select a few viewers, recreate the fragment, for example with a FragmentScenario recreate, and check that the same IDs in the same order are still selected.